If the user leaves an incoming voice-call answer screen, for example by pressing back, before the caller's profile has loaded, the profile response can still arrive afterwards and write into the screen that is already closed. The same can happen on the cam answer, random-call and outgoing cam-call screens. A late answer should leave a closed call screen untouched: no caller text filled in and no card popped up.

Today the answer screens fetch the caller's profile asynchronously once they open and fill in fields such as phone_answer_txt_img_msg_notice or img_msg_name when the response comes back. Nothing appears to check whether the activity is still alive at that point. If the user backs out first, the callback probably still runs against a destroyed activity. On the cam-call screen it could even try to show a dialog. I want each of these screens to ignore a profile response that lands after it is finishing or destroyed. Probably the cleanest way is to guard the callback, or to drop the pending request on destroy, rather than patch each field update separately. The exact spot in each activity still needs a look.

For the voice test I need to control the lifecycle, so I build PhoneAnswerActivity with Robolectric's ActivityController instead of the usual open helper. Then I call onBackPressed and drive it through pause, stop and destroy before the profile comes back. After that, settle lets any late response run, and I assert the notice text is still empty. Similar tests for the cam answer, random-call and cam-call screens pin down the same behaviour: empty name fields, or no dialog at all.